Compiling the login screens produces warnings about unused lambda parameters in the keyboard editor-action listeners, and the phone screen also uses needlessly nullable view lookups. The build output should be clean so real warnings stand out, with no change in behaviour.

In LoginFragment, the editor-action listeners on the login and password fields take `v, actionId, event`, but only `actionId` is read. The login field moves focus to the password on IME_ACTION_NEXT, and the password field clicks submit on IME_ACTION_DONE if it is enabled. The unused `v` and `event` trigger compiler warnings. I'll rename them to `_`. That keeps the lambda shape and return values as they are and states plainly that they are ignored. Removing the parameters isn't an option, because the listener interface requires three.

PhoneFragment has the same unused-parameter problem. It also calls `findViewById<X?>` and then dereferences the result directly, so the nullable type argument adds nothing. I'll make those type arguments non-null. Behaviour stays the same: the focus move and the enabled-only submit on Done are untouched. If there's a test, it should check that Done clicks submit only while submit is enabled and that Next on the login field focuses the password field.